The Settings screen's account row always says "Sign out" and always signs the user out, even when nobody is signed in. A signed-out user has no way to sign in from Settings. The row should read "Sign in" when there is no authorization and take the user to the sign-in screen. When signed in, it should read "Sign out" and keep signing out.

Right now the click listener on settingsSignOutAction always calls SignInActivity.signOut(this) and then showAccount(). showAccount() only sets the account type text to "Premium account" or "Free account". The row's label never changes, so a signed-out user sees a sign-out action that does nothing useful and has no way to sign in. I'm keeping the single row and having it depend on whether User.get().getAuthorization() is null, rather than adding a second view. In showAccount() I set the label to "Sign in" or "Sign out". In the listener I start SignInActivity and return early when there is no authorization. Otherwise it signs out and refreshes the row as it does today.

After signing in, the user comes back to Settings, and the label has to update then. That only works if showAccount() runs again on resume, which I still need to check. I'll also update the class doc to say sign-in or sign-out. The test should cover the whole round trip. Signed out, the row shows "Sign in" and clicking it starts SignInActivity. After signing in there and pausing/resuming Settings, the row shows "Sign out". Clicking it then clears the authorization and turns the row back to "Sign in".